The navigation callbacks that the screen-content classes build have misleading names. Plain back-stack navigation handlers are called SaveSessionContinuation and NavCallback. The view-model handler is called ViewModelFunction, and the ride confirm handler is called RideCallback. A reader of ScreenBuilderContent or its sibling content classes is led to think that "onBack" saves a session or resumes a coroutine, when it only navigates. These types should be renamed so that each name says what the object does, and the doc comments should be updated to match. Runtime behaviour must stay exactly as it is.

In ScreenBuilderContent.invoke, `when (this.index)` picks a destination. Each callback is built inside a remember block: `c.changed(backStack)` is checked, `c.rememberedValue()` is read, and when the key changed or the slot is `Composer.Empty`, a new object is created and stored with `updateRememberedValue`. The objects are `SaveSessionContinuation(backStack, N)` or `NavCallback(backStack, N)`. The integer chooses which route that instance performs. Index 0 and any index above 2 use SaveSessionContinuation, for example with 18 for offlineRegionScreen and 20 for ratingDetailsScreen. Indexes 1 and 2 use NavCallback, with 6, 3 and 4. The doc comment on invoke repeats these names. Calling a back-stack navigator a "continuation" or a session saver is the confusion I want to remove.

I am going to rename the types and keep everything else the same: SaveSessionContinuation becomes RouteNavigator and NavCallback becomes ScreenNavigator. Each constructor call keeps its arguments and its integer. Each remember block stays in the same position, with the same `changed` key and the same `Composer.Empty` check. I could replace these index-dispatched objects with plain lambdas, but that would change the composition code. The comments already warn that remembered values are read in call order, so restructuring the blocks is a risk I don't need for a naming fix.

The rename also reaches the other content classes. ViewModelScreenContent, ScreenPairContent and RouteScreenContent build these navigators too, and ViewModelFunction and RideCallback get the same treatment there, becoming ViewModelLauncher and NavActions. The class declarations themselves probably live in further files. Any remaining references, such as other destinations, previews or tests, still need a look so the build stays clean. The invoke doc comment needs the new names, with the same description of which indexes build which type.

The compiler catches missed references. What it does not catch is a changed integer or a reordered block. A useful test composes a few destinations and fires each callback, then checks that the back stack ends up on the same route as before. Covering the two-callback case at index 2, with onBack on 3 and onSubmit on 4, makes sure the two slots were not swapped.